The line detail screen no longer matches the shared header layout and some of the code it uses. The header's title and back controls are now named titleView and backView across the app, so references to the old names break the build. The title must still show the line name from the passed bean, and the back control must still route to the screen's click handler. The screen should compile and behave as before, in step with the other screens being brought in line.

Right now the screen writes vm.bean.lineName into headerBinding.titleText. It registers the activity as the click listener on headerBinding.backImage. It hands the view model to the layout through the lineDetailVm property, and on every resume it pushes the site-warn preference into the view model with setIsshock. Other screens are switching their header references to titleView and backView, so the shared header now exposes those names. The old ones no longer resolve here. I only retarget the references. The title is still set right after initBean, and the back view still goes through onClick.

Several smaller references drift along with it. I assign the binding's view model through setLineDetailVm. In onResume I assign vm.isshock directly, which probably means the view model now exposes it as a property. The resume behaviour stays the same: the warn setting is read from AppPrefs each time, so a change made on the warn screen applies on return. addMarkAndLine now takes a read-only List<BusLineSegment>? instead of a MutableList. It only passes the list on to mapHelper.addMarkAndLine, so the widening is harmless. It probably matches what the observer and the helper now supply, and a nullable list is still forwarded as before.

I don't touch the ordering that matters. The bean cast still throws if the extra is missing or of another type. mapView.onCreate still runs before the map is used, and the lazy mapHelper still reads the map later. A test should pin down four things: the header title equals the bean's lineName, tapping the back view reaches the activity's click handling, resuming reflects the current site-warn preference in vm.isshock, and segments drawn through addMarkAndLine still reach the map helper.